Across the Swing forms (user entry dialog, user catalogue, payment-form editor, credit payments and others), fonts are built with a bare literal 0 as the style argument, for example new Font("Tahoma", 0, 13). Anyone reading the code has to remember that 0 means plain, and it looks like a stray number next to the size. I'd like every one of these font constructions to state the plain style by its named constant, so that intent is obvious and consistent. Nothing on screen should change: same face, same size, same plain style.

In this dialog, IngresarUsuario, the field initialiser for the shared Tahoma font uses size 11 with style 0. The init code sets fonts on many components: the Campo text fields, the perfil, comision, dui and sucursal controls, the labels and jButton1. Each gets new Font("Tahoma", 0, 13). The 0 is the style argument, and java.awt.Font defines PLAIN as 0, so these are plain fonts. The code works, but the number is an unexplained literal.

The need is readability and consistency, not a behaviour fix. A reader who sees 0 next to 13 might take it for some kind of offset or flag. They might also not know whether bold or italic was meant. Font.PLAIN states the intent. It also matches how one would write Font.BOLD elsewhere.

I could pull out a shared constant, or reuse the existing Tahoma field for all the 13-point fonts. The field is 11 point, though, so reusing it would change sizes, and a new shared constant goes beyond a literal cleanup. The smallest faithful change is to swap 0 for Font.PLAIN in place. Every other call and size stays as written: 11 in the field, 13 everywhere in the init method. Since PLAIN equals 0, the compiled behaviour is the same. This file already uses the short name Font unqualified, so Font.PLAIN resolves without touching imports.

The same pattern appears in other forms, and I'll apply it there in the same way. CatalogoUsuarios and CreditosAbonosNuevo use the short Font name, so they get Font.PLAIN. SalidasEditarFormaPago writes the fully qualified java.awt.Font, probably to avoid a name clash, so there I should keep the qualification and write java.awt.Font.PLAIN rather than assume the short name resolves. That file also calls setTextFont on the date pickers, and those calls need the same treatment. More forms probably carry the literal, and I'll search the project for `", 0, ` inside Font constructors. I'll leave alone any place where 0 appears in a non-style position.

There are edge cases to keep in mind. I have to make sure I only replace the style argument and never a size or some other zero nearby. Some calls may pass 1 or 2 for bold or italic. Those would deserve Font.BOLD and Font.ITALIC as a follow-up, but I won't change them unless I confirm the value. Text content such as "Contraseña:" and "Código:" must stay byte-identical, so I should not disturb the file's encoding while editing.

Testing is mostly about pinning down that nothing changed. A simple check would build the dialog and assert that a few components, for example jLabel2 and Campo1, report family Tahoma, style PLAIN and size 13. It would also assert that the Tahoma field is size 11 and plain. Beyond that, the project compiling cleanly and the forms looking the same is the real acceptance criterion.